The view binding classes for the IM screens use unclear parameter names. The attach flag on inflateAndAttach is called `z`, and the view passed to bind is called `viewID`, though it is a root view and not an ID. This makes the factories harder to read and easy to misuse. The parameters should be named for what they are, across the comment-dialog binding and its sibling bindings. Behaviour must not change.

In ImDialogFragmentCommentLayoutBinding, inflateAndAttach inflates R.layout.im_dialog_fragment_comment_layout without attaching it. It calls viewGroup.addView only when the boolean `z` is true, then hands the view to bind. bind looks up edit_comment and then image_btn_comment_send under the view it receives. It casts the same view to RelativeLayout for the root, and if either child is missing it throws a NullPointerException naming that child. The parameter for that view is `viewID`, which suggests an int resource id, although every use treats it as the root View. `z` says nothing about what the flag does.

I plan to rename `z` to `attachToParent` and `viewID` to `rootView`, and update every reference inside each method. That covers the findChildViewById calls, the root cast, and the getResources call in the exception message. Java parameter names are not part of the call signature, so callers are unaffected. I am not touching the lookup order, the casts or the exception text. The same rename goes into the sibling bindings such as ImDialogCconvMenuBinding, ImFragmentConvListBinding, ImChatBubbleviewBinding and ImActivityOrderWatchRecordBinding. Any comment that refers to `z` by name has to be updated too, so it does not point at a name that no longer exists.

This is a pure rename, so existing tests should pass unchanged. A check worth keeping covers three things: bind returns the expected children for a correct layout, it throws with the edit_comment name when that view is missing, and attachToParent set to true adds the root to the parent.